The installment-value calculation in the invoice preview controller passes a bare literal 4 to BigDecimal.divide. A reader has to remember that it means half-up rounding, so a comment has to explain it. The rounding intent should be readable from the code itself, with no change in behavior.

In the invoice preview controller, valorVenda is divided by new BigDecimal(qtdeparcelas) with the integer 4 as the second argument, and the result is then passed to setScale(2). That 4 is the rounding mode, and the comment has to say so, because the literal looks like it could be a scale. I'll pass BigDecimal.ROUND_HALF_UP, which is the same constant, and drop the explanatory part of the comment. I'll keep the notes that the quotient keeps valorVenda's scale, so 100.00 / 3 gives 33.33, and that a zero count throws. The panel controller for step 3 does the same division with a literal 4, so it gets the same treatment so the two places read alike.

I am not switching to divide with a RoundingMode or an explicit scale. That could change the quotient's scale and so the results. The bare setScale(2) here still throws when valorVenda has more than two decimals and the quotient must be rounded. I'm leaving that alone, because fixing it is a behavior change and not this cleanup. A test should confirm that 100.00 split into 3 still yields 33.33, and that a quantity of 0 still raises ArithmeticException.